Across the ODF readers, loops that collect text until the closing tag compare the node type with the bare number 15 (sometimes written 0xf). The number says nothing about its meaning. Readers should name the end-element node type instead, so the intent is plain and easy to check.

In OdfPolyline, the title and desc cases each read the current value. If the element is empty they stop there. Otherwise they keep advancing and appending values while getNodeType() is not 15. The 15 is the XML end-element node type, but nothing in this file says so. Sibling readers such as OdfListItem, MultiLevelStrRef and DataLabel3 need a comment to explain the number, and DataLabel and DataLabels write it as 0xf.

I plan to import XmlNodeType from the ms.System.Xml package and compare against XmlNodeType.EndElement. I'll do the same in the other readers. Defining a local constant in each class would repeat the number again. I still need to check that XmlNodeType.EndElement equals 15 and has a type that compares with getNodeType(). If it does, the change has no effect on behaviour: empty-element early exits and the concatenation stay as they are. A test should check that a multi-node title or desc still concatenates up to the closing tag.